ApplyTransferActivity still depends on the loose observer, pager and viewmodel packages. It observes an applyResult LiveData through a generic numbered observer and builds its page list from TabPageList. The activity should use the project's own member view model and shared page-list type, and it should move the pager to whatever step the view model posts. The welfare screen should get the same treatment so both screens stay consistent.

Right now initObservers hooks viewModel.applyResult to a LiveDataObserver built with code 13 and the activity. That numbered dispatcher hides which page change it triggers. The imports pull ApplyTransferViewModel, TabPageList and TabPagerAdapter from packages outside com.dordevik.priterix. I want the view model from com.dordevik.priterix.mvvm.member to expose a step, where the posted value is the page index. The observer only has to set the pager to that page. I'll pass a supplier that returns binding.viewpager instead of the view itself, so the pager is read when a step arrives and not while observers are being registered. That matters if initObservers runs before the binding is fully usable. The welfare activity makes the same switch, so both screens share one step observer.

The page list becomes ItemList. It still gets indices 0, 1 and 2, so the page count stays the same. I still need to check where the adapter class is imported from now that TabPagerAdapter's import is gone. A test should post each step and confirm the pager's current item matches it.